The scanned-result screen carries its own private copies of the zxing parser wrappers: a table of QR result parsers, a BIZCARD parser and a small helper that wraps stored text as a decoded result. The open-QR screen has near-identical copies, and the bizcard package already has its own BIZCARD parser. Any fix to how a format is recognised has to be made in several places, and the copies can drift apart. This screen should use shared parser code and keep recognising every format exactly as it does today.

Today ShowScannedQrActivity declares a private QrResultParser object that maps its own method names onto zxing parsers. parseContact uses VCardResultParser. parseVCard uses AddressBookDoCoMoResultParser. parseCalendar and parseEvent both use VEventResultParser. The rest cover phone, SMS, SMSTO, URL, geo, ISBN and SMTP, plus a few isX helpers that are null checks on those parsers. The activity also has a private BizCardParser exposing parseBizCard, and a file-private raw(text, format) that builds a zxing Result with QR_CODE as the default format. EmailParser and the email-text check further down in the file use raw as well.

The problem is duplication. ShowOpenQrActivity has the same structure under slightly different names, and bizcard.BizCardParser already wraps BizcardResultParser. I want one public raw in the parser package, with the two screens and the bizcard object all calling it. Each screen's private wrapper objects should go.

The trap is the naming. In this screen, parseVCard means the MECARD (DoCoMo) parser and parseContact means the real vCard parser. The shared QrParser uses parseVCard for VCardResultParser and parseMeCard for DoCoMo. If I moved this screen onto QrParser and renamed call sites by feel, I could silently swap which parser runs for contact codes. So this screen imports parser.QrResultParser, which keeps its own method names. That object has to preserve each mapping exactly, including parseIsbn passing BarcodeFormat.EAN_13 to raw while everything else uses the QR_CODE default. Its file is separate from QrParser's, and I need to confirm it matches the removed object method for method. The call sites in this activity then stay untouched.

For BIZCARD I drop the private object and import bizcard.BizCardParser. This screen calls parseBizCard, so the shared object gains parseBizCard as an alias for parse. ShowOpenQrActivity keeps calling parse. Rewriting parse to go through raw drops its explicit AddressBookParsedResult? return type, which is fine because the inferred type is the same. It also drops @JvmStatic. I still need to check whether any Java code calls BizCardParser.parse statically, because without that annotation it would have to go through INSTANCE.

The rest of this file needs small edits. The private raw goes away, and EmailParser and the email-text check now resolve raw through the parser.raw import. All the zxing imports used only by the removed wrappers go: BarcodeFormat, Result, and the individual ResultParser classes. The imports still in use stay: EmailAddressResultParser, EmailDoCoMoResultParser, ResultParser and the ParsedResult types. StringUtils and the other private helpers are unchanged.

A test should pin the mappings rather than the plumbing. It should check that parseContact returns non-null for BEGIN:VCARD text and parseVCard returns non-null for MECARD text. It should check that parseIsbn recognises a 13-digit ISBN only because the EAN_13 format is passed, and that each parser returns null for text in a different format. For BizCardParser, parse and parseBizCard should give equal results on BIZCARD text and both return null on plain text.